The path/breadcrumb segments in the file list header always show in the default text colour. Because of that they ignore the app's theme colours and can be hard to read, or look out of place, against a themed background. They should use the app's configured text colour like the rest of the UI.

In FileList2's onBindViewHolder I set each segment's text to its name, adding " >" for every segment except the last. I never touch the colour, so the TextView keeps whatever the layout or the system theme gives it. Elsewhere the app reads its theme from the Colors support class, which holds colours as strings such as Colors.colorText. I want the breadcrumb to follow that. The simplest fix is to parse Colors.colorText with Color.parseColor and apply it in onBindViewHolder. Doing it per bind, rather than once when the holder is created, means recycled holders pick up the current value if the theme changes while the list is alive.

I should check that Colors.colorText is always a valid colour string, because parseColor throws on bad input. A test could bind a few segments and assert that each TextView's current text colour equals the parsed Colors.colorText. It should also confirm that the " >" suffix still appears on every segment but the last.